The watch page's exit action no longer matches how the rest of the watch page handles picture-in-picture, orientation and state. Its orientation dependency is typed as an unrelated widget, and it goes through calls the surrounding code has moved away from. Leaving the page, especially from fullscreen, should tear down PiP, update the orientation listener and style the window the same way as the other watch-page paths.

When invoked, the action first tears down PiP through `pipManager.update(enablePip = null, forceDestroy = true)`. On the fullscreen branch it calls `orientationUtils.lockOrientation`, passing the value of a `Lazy` typed as `BffDownloadsErrorWidget` and `volumeLevel.value.toInt()`, even though `volumeLevel` is already a `State<Int>`. It then reads the permissions flag through `unwrapBoolean(landscape = permissions)`. Elsewhere on the watch page, orientation goes through `orientationUtils.updateListener`, with two arguments in the internal effect and `(null, null)` on dispose. The dispose comment relies on reading the same cached `Lazy` instance that was used when the listener was added. So the exit path should feed that same `Lazy` into `updateListener` with the volume level passed directly. I'm retyping the parameter to an orientation-listener `Lazy` so it matches what `updateListener` expects. I'm also switching PiP teardown to the pip manager's explicit exit with the force flag set, and reading `permissions.value` directly.

The fullscreen condition stays as it is: `fromBack`, an unlocked orientation, or seeking. Whoever builds `WatchPageExitAction` probably needs to pass a `Lazy` of the listener type, so that still needs a look. A test should pin down several things. PiP is force-exited before anything else. In fullscreen, the listener is updated with the lazy's value and the current volume level. Scrubbing is turned off when permissions is false, and the window is styled otherwise.